When a user picks a coupon on the film order payment screen, where snacks and combos are added, the coupon comes back from the coupon list, but the price does not follow it. Both the amount on the pay button and the amount the order actually charges should drop by the coupon. Today the user can be shown, or charged, the undiscounted price.

The payment screen, FilmOrderPaymentActivity, opens CouponListActivity for a result when the coupon_row is tapped. Whatever comes back probably never reaches the order's total_fee or the pay_button label, or reaches only one of them. The screen then displays one figure and submits another, or ignores the coupon entirely. I want the picked coupon applied to the order the activity holds, and the button text rebuilt from that same total. Keeping a separate discounted figure just for display would let the shown price and the paid price drift apart again, so both should come from order.total_fee. I still need to check how the result intent encodes the coupon and whether picking a second coupon would stack discounts instead of replacing the first. Recomputing from the undiscounted price avoids that.

The test builds a real order through FilmOrderBackend for show "4" with seats "5:3|5:4" and starts the payment screen with it. It taps the coupon row, drives the coupon list to its first entry's shiyong button, and feeds that result back through receiveResult. It then pins the button text to "支付 (80.00)" and payment.order.total_fee to 80. Both checks are needed: one covers what the user sees, the other covers what is sent. For the test to reach it, the order field has to be visible from the test's package.